When points are converted with the coordinate conversion screen and saved to a new site, the stored coordinates should follow that site's rounding setting (method and number of decimal places), as other saved values do. Today no check covers this path, so a regression could silently store unrounded or wrongly rounded values. A regression test is wanted that saves a conversion under round-up with one decimal place and checks the stored result.

The existing conversion test only checks a straightforward save into the site named 変換後, with values that do not exercise rounding. I want a case where the converted result has a long fraction, so the site's rounding visibly matters. I create a site through sinkiGenba with the arguments 2 and "1", which the test comment treats as round-up with one digit. I add point T.,1 at (10,0). Transforming with A (0,0)→(0,0) and B (13,0)→(5,12) is a pure rotation with scale 1, cos 5/13 and sin 12/13. So (10,0) maps to 50/13 and 120/13, about 3.846 and 9.231. Rounding up to one decimal gives 3.9 and 9.3. Plain rounding would give 3.8 and 9.2, so the round-up mode is actually distinguished. Truncation would give those same wrong values.

I reuse the existing helpers: keisan opens ZahyouHenkanActivity, type fills the eight before/after fields, and click runs kaitra_keisan. I confirm the dialog with OK and answer the new site name 変換後丸め. Then I assert the dialog text contains 変換保存しました. Finally I query the POINTS rows joined to m_genba filtered by that name, so rows from other sites don't leak in. I expect exactly "T.,1,3.9,9.3;". No production code changes here. Whether the save path already applies the site setting still needs a look, and this test will show it.